HMLoadingView lacks the empty-state calls that screens now use, such as the message list's "no messages" panel with an image, a button label and a click action. It also has no one-argument failure call with a default retry message. Callers need these to compile and show consistent states.

HMLoadingView is a ProgressBar. Right now it has a failure method that takes a message and a retry listener. That method stops the animation, puts the message in the content description and attaches the listener. Callers such as ContractMsgActivity are moving to the showDataLoading/showDataFail/showDataEmpty names. They call showDataEmpty with a message, an image resource, a button label and a listener. Other screens probably want a bare message, or a text colour before the label.

I'll add showDataEmpty overloads in the same style: stop the animation, set the content description, set the click listener. The message-only version clears the listener with null so a stale retry can't fire. A ProgressBar can't really draw the image, colour or label, so those arguments are accepted and ignored for now. The four- and five-argument overloads are (String, int, String, OnClickListener) and (String, int, String, int, OnClickListener), and they differ in arity, so there is no ambiguity. The no-message showDataFail delegates with "加载失败，点击重试". A test should check that each call leaves the expected content description and click handler.